Pressing system back on the notifications screen does not behave like the screen's back arrow. It runs a separate dismiss callback, and in the main panel that callback probably does more than close the panel. System back should simply close the notifications, exactly as the back arrow does, and leave the current page untouched.

Right now LedgerNotificationsScreen takes both onBack and onDismiss, and its BackHandler is registered with onDismiss. So the back arrow and system back reach different callbacks. In PanelContent the onDismiss slot gets a remembered handler keyed on dismissKeyboard, panelState, entryState and more. That handler probably goes further than setting the panel to null. The nearby comment says the back handler should only set the panel to null and leave the page and assistant mode alone. I could keep two callbacks and just wire them more carefully, but a second "back" callback invites this mismatch again. I'll drop onDismiss entirely and point BackHandler at onBack. The remembered handler in PanelContent then moves to the existing optional onSettings parameter, which appears to be what it really does. I'll also update the comment there and the KDoc so they say system back calls onBack.

Every caller has to drop the extra argument, including the existing test that passes it as a sixth lambda inside the parentheses. A new test should open the screen with an empty notice list and an onSettings that changes a page variable. It should then fire the activity's onBackPressedDispatcher, wait for the screen to disappear, and assert the page is still "HOME".